Recomposing a content container with a modifier has nothing to call: the restart path for it expects a container composable, but none exists in the compose helpers. Both restart cases need one. The container should work like a plain Box: one layout node that takes the given modifier, puts its content at the top start, and renders the content lambda inside it. It should also skip work when its inputs have not changed, so that recomposition of these screens works again.

ComposeHelpers4 holds small utilities such as the zone-to-epoch-millis conversion, but it has no layout composable. The restart cases of ContentBlock both expect a container taking a modifier, the content lambda, the composer and the changed flags, so I am adding one there. I will write it by hand as a restartable group. The modifier feeds the dirty bits (4 when changed, else 2, ORed with the caller's flags), and composer.shouldExecute decides between doing the body and skipToGroupEnd. The measure policy has no inputs, so I remember it once against the empty-slot sentinel. It is a Box policy aligned top start, without propagating min constraints. That is cheaper than building a policy on each pass, and it matches the Box behaviour the callers want. The body reads the compound key hash and the local map, then materializes the modifier. It creates or reuses a node and sets policy, locals, key hash and modifier through the node setters. It calls content with 6 and closes the node group. At the end, the restart scope gets a new ContentBlock carrying the same arguments.

To support this, several things need names under this helper: the setter keys, the empty sentinel, the default policy, a LayoutPolicy alias, a key-hash update on NodeUpdater, and a two-argument invoke on Scope2. Tests should check three things. First composition makes exactly one node with the Box policy and the given modifier. Recomposing with an equal modifier, no forcing bit and 16 in the caller's flags skips the body. A restart re-enters through ContentBlock.